The add-video-to-playlist screen no longer builds after the shared helper classes were reorganized. It still refers to the keyboard helper, the colour utility and the worker-thread class by their old packages, and those no longer resolve. The screen must compile against the new locations and behave exactly as before. Opening search must still show the keyboard. Clearing search must still hide it. Tapping sort while the input method is active must still hide the keyboard before the menu appears.

The activity imports ColorUtil from graphics, WorkerThread from task and KeyboardUtils from app.input. It calls KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard in three places in its click handler. The sort button hides the keyboard when the InputMethodManager reports it active. The search button shows it after requesting focus on searchEdit. The clear button hides it after clearFocus. Those classes now live elsewhere: ColorUtil under color and WorkerThread under tasks. The keyboard helpers are now static methods on app.util3.AppUtils, next to the logging helpers that GiftDialog already reaches through the same class.

The catch is that this file already imports a different class named AppUtils, used unqualified for setCursorColor and setActivityLightMode. Importing app.util3.AppUtils as well would clash, and Java has no import alias. A static import of the two keyboard methods would work, but it hides where they come from. Other callers such as GiftDialog already write app.util3.AppUtils fully qualified, so I'll do the same and leave the existing AppUtils calls alone. The KeyboardUtils import goes away, and the two other imports simply point to their new packages.

Nothing else in the handler should move. The isActive guard, the focus calls and the order of clearFocus, hide and setActivityLightMode all stay as they are. Other places that read the activity off a task object, such as DispatchRunnable case 21 (which cast to ActivityAction) and UiActionTask case 12 (which cast to SelectMediaTask), are being moved to tasks.WorkerThread in the same sweep. I should grep for any leftover old-package references. A check should confirm that the project compiles and that the three keyboard interactions on this screen behave as before.